Clean up the redundant-cast warnings the IDE and lint report on view lookups. Since findViewById became generic, explicit casts on its result add noise and warnings and obscure the real code. BaseActivity's header setup should read cleanly, as should the similar spots in other activities and fragments.

In BaseActivity's setup, after inflating activity_main2, I look up the container FrameLayout, the head RelativeLayout, the title TextView, the back ImageButton, the right TextView and the empty-state ViewStub. Each result is explicitly cast. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and lint flags it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Because inference needs a typed target, I keep the field types as they are and only drop the casts. I keep the super.findViewById calls as they are. I also leave exitTime and the rest of onCreate alone.

The same pattern shows up in HomeFragment, LaunchActivity, DoctorFragment, MainActivity and WelcomeActivity. I clean those up together so the warning goes away everywhere. There is also a (String) cast on getPhoto() in LoginActivity that looks redundant too, so that getter's return type probably needs a quick look before I drop it. No behaviour change to test. I just confirm the build compiles and the screens still inflate.